CooperativeResourceAdapter no longer compiles against the current shared utilities. The screen-width and dp helpers it uses have changed their calling form, and its element type does not match the nullable item lists callers now pass. The adapter should build again and keep sizing its tiles as before.

The adapter declares its data as MutableList<CooperativeResource> and BaseQuickAdapter<CooperativeResource, …>. Yet convert already receives item as CooperativeResource?, and the list it is fed probably holds nullable elements. To make the generic type agree with that, I'll make the element type CooperativeResource? in both the constructor parameter and the supertype. convert must then handle a null item. It already takes a nullable item, so the body probably needs a look rather than new code.

The tile width reads AndroidUtil.appScreenWidth as a property and calls dp(42) as a top-level function. Other files are moving to AndroidUtil.getAppScreenHeight() and the 42.dp() extension-call form, so I'll switch to getAppScreenWidth() and 42.dp() to match. The arithmetic stays the same: the screen width minus 42dp, divided by 3. A check should confirm that each item still gets one third of that remaining width and that null entries don't crash binding.